The check box and radio button icons each keep their own copy of the same three settings: the colour key for the mark, the colour key for the disabled state, and whether a frame is drawn. They also set these settings up in the same way. Because of this, any change to how these settings are kept has to be made twice, and the two icons can drift apart. I want both icons to get these settings from one shared place. They must still look exactly as they do now, and every existing place that creates them must keep working.

Today `CheckBoxIcon` and `RadioButtonIcon` each extend `SquareIcon` directly. Each declares its own private fields. The check box has `checkKey`, `disabledKey` and `framed`. The radio button has `dotKey`, `disabledKey` and `framed`. Their constructors do the same work: they call `super(size)` and then copy the three values. The only difference is the name of the mark colour key. The painting code is different in each. The check box draws a frame rectangle when `framed` is set and draws a tick when the model is selected. The radio button uses a `GradientPaint` that ends at "RadioButton.icon.selected.gradient2" when framed and a plain colour when not, then fills an oval.

I plan to add an abstract class between `SquareIcon` and the two icons. It will hold the mark key, the disabled key and the framed flag as protected fields, using the neutral name `markKey` for the first. Each subclass constructor then becomes a single call to `super`. I will keep the parameter names `checkKey` and `dotKey`, so callers and readers still see what each key means. I am not moving these fields into `SquareIcon`, because it probably serves icons that have no mark. I am also not merging the two icons into one class with a type switch, because their `paintIcon` bodies have nothing in common beyond where they read their settings.

The fields change from private to protected so the subclasses can read them. All of these classes are private nested classes, so this opens nothing outside the factory. Inside each `paintIcon`, only the field name changes. The enabled/disabled choice, the framed branch and the hardcoded gradient key all stay the same.

A test should check that painting has not changed. It should give the mark, disabled and gradient keys distinct colours in `UIManager`. Then it should paint each icon in four states: selected and enabled, selected and disabled, framed, and unframed. In each state it should check that the mark uses the same colour key as before.